Several branches of the `j1` lambda dispatcher still call Compose and DataStore APIs through opaque helpers. Examples are `s0.b_2`, `config.a(...)`, `t0Var.W(c0.b(...))` and `b_2(true, 1)`. This makes the keyframe animation, the graphics-layer transform origin and the corrupt-DataStore fallback hard to read and easy to break. The branches should be written against the public Compose and DataStore APIs, with the same behaviour: a 5000 ms keyframe cycle, scaling around the bottom centre, and empty preferences after corruption.

Branch 9 casts its argument to `s0.b_2`, sets the field `a` to 5000, and chains `config.a(time, value).b = easing` for the 0 ms and 1500 ms keyframes. The 3000 ms and 5000 ms keyframes get no easing. The intent is only clear from the comment. I'll cast to `KeyframesSpec.KeyframesSpecConfig<Float>`, set `durationMillis`, and use the `value at time using easing` infix DSL inside `with(config)`. The easing stays only on the first two keyframes, so only the rise and the fall are eased. I also drop the cast of `EmphasizedEasing.INSTANCE` to `t` and use `EmphasizedEasing` directly. That probably works only if it is declared as an object implementing `Easing`, which I should check.

Branch 17 sets the origin via `W(c0.b(0.5f, 1.0f))`. I'll assign `transformOrigin = TransformOrigin(0.5f, 1.0f)` instead, the same as the matching layer code elsewhere in this set of edits. Branch 27 returns `b_2(true, 1)` after logging the corruption. I'm reading that as producing empty preferences, so I'll call `emptyPreferences()`. I still need to confirm that is what `b_2` builds. Nothing else in the `when` changes. A test should pin down several things. The keyframe spec should be 0 at 0 ms, 1 at 1500 ms, and 0 at 3000 ms and 5000 ms, with only the first two segments eased. The layer should scale by 0.95 on both axes around (0.5, 1.0). The corruption handler should yield preferences with no keys.